In the record history screen, the delete and edit actions in the share picker sometimes act on the wrong record. They work on whichever list row is currently selected, not on the record the share dialog was opened for. This shows up most clearly when the dialog appears right after a new record is added. Delete and edit should always target the record that the open share dialog belongs to, so users never remove or edit something they didn't mean to.

At present the share picker can open from two places. One is a list item, where I build a ShareInfo from the fetched record info using the tapped id and call showSharePickerDialog(isEditable). The other is the flow right after a record is added, where the ShareInfo uses addRecordInfo.getData().getId() and the dialog opens with editing enabled. Both the delete call to getIxlanixApi().deleteRecord and the edit branch (type 7, which launches RecordEditActivity with "record_id") read the id from historyAdapter.getItem(getCurrentPosition()). After adding a record, that position has nothing to do with the new record, and it may even be out of range. Even in the list path, the current position can change between opening the dialog and choosing an action. That explains why the wrong record gets hit.

The fix is to remember the record id at the moment the dialog opens. I'll add an int field, shareRecordId, and set it in both code paths just before showSharePickerDialog. The delete and edit actions will then read that field. ShareInfo already receives the id in its constructor, so I could read it back from there. But whether ShareInfo exposes a getter still needs a look, and a plain field keeps the intent obvious without touching that class.

Nothing else needs to change. The edit path still uses request code 0, and onActivityResult reloads the list. A test should open the picker after adding a record and confirm that both delete and edit use the new record's id. It should also open the picker from a list row, change the selection, and confirm that the originally tapped id is still the one used.